The splash screen assumes a building logo bitmap always exists. Themes with no logo, or whose logo image fails to load, therefore can't go through the post-auth flow cleanly. Separately, the unconfirmed-user redirect to the enter-code screen is triggered from the suspend flow instead of on the main thread. Both paths should work reliably.

Today loadContentAfterAuth requires a non-null logoImage. The theme side is moving to a getLogoBitmap callback that yields Bitmap? and hands back null when the theme has no logo or the image fails to load. So the splash extension has to accept a nullable bitmap and pass it along to whatever consumes it; drawImageAsLogo already accepts Bitmap?. I still need to check every place that reads logoImage in the rest of this function and its callers, and make sure none of them dereferences it unconditionally.

The other problem is the verification branch. A user counts as confirmed only when confirmed equals 1; if they are unconfirmed and the "verifiedCode" preference is false, router.navigateToEnterCode() is called straight from the suspend function. That call probably runs off the main thread, and routing touches the UI. The surrounding presenters are standardising on withMainContext, in place of the mixed helpers runOnMainThread, runOnBackground, runInScope and withUiContext, so I wrap the call in it and keep the early return.

A test should cover two things:
- A null logo still reaches the main-screen path.
- An unconfirmed, unverified user navigates to enter-code exactly once, on the main dispatcher.